On the equalizer screen, two controls do nothing to the device. The EQ on/off switch changes only the mask, the icon and the stored preference, so the device's EQ stays in its old state. The save dialog's "save to host" checkbox has no effect either. Turning the switch should turn the device's EQ off and on. Saving with that box ticked should store the current EQ on the device, under the selected preset, so it can be loaded again later.

Today the onFastClick handler of llSwitchEq flips eqEnable, toggles vMask, swaps the ivEqSwitch icon and writes "share_eq_enable". Its comment says outright that no device command is sent. The SavePopup onSave callback is empty, so none of its arguments are used. I plan to send mHDSndControl.setState with "ON" or "OFF", using the same eqType-to-0/1 mapping the rest of the fragment uses. The save path calls saveEQ only when saveToPC is true. It targets the custom slot of the currently chosen preset, as eqFilter + 1, because setPreFilter sends presets 1-based. Both calls do blocking device I/O and can throw IOException or MPDException. I run them on a plain worker thread and catch those errors, the same way the other device calls here probably work, so the UI thread never blocks. I capture the state string before starting the thread so a quick second tap can't change what the thread sends.

The device has no place for the name, preamp, filter and queue fields, so I leave them unused and say so in a comment. Tests should check two things. First, toggling the switch moves the device info to state=OFF and back to state=ON. Second, after picking preset 3, editing band 1 to 3.0 and saving with cbHost ticked, preset 3's custom filter can be loaded and band1.gain reads 3.0.